On the change-password screen, the clear button next to the old password field disappears whenever the user deletes a character, even if text is still in the field. It should stay visible while the field has any content and hide only once the field is empty.

In AlterPwdTextWatcher.onTextChanged, the clear button is first made visible (0) and then hidden (4) when k == 0. The parameter k is the count of characters just inserted, so any pure deletion, such as a backspace, gives k == 0 and hides the button while text remains. The test is on the edit event rather than on the field's state, and that is the cause of the bug.

The fix is to check the field itself: hide the button when activity.oldPwdEdit.getText().length() is 0. That matches how the rest of the method already reads lengths for the sureButton check. Because the state is read directly, it no longer matters whether the event is a replacement, a paste or a deletion. The stale comment needs to describe the new rule. A test should cover three cases: deleting one character of several keeps the button visible, deleting the last character hides it, and typing into an empty field shows it. Whether this watcher is also attached to the new and confirm fields still needs a look, because it always toggles the old-password clear button.